Users whose account type is 8 (operating room) or 9 (obstetrics) see no management entry on the total home screen. Only types 1–6 get a "…管理" card there. These supervisors need a "手术室管理" or "产科管理" entry that opens their management screen, so they can reach their tasks and badge counts from the hub.

In TotalHomeActivity's entry-building branch, a type matching "[1-6]" gets an entry labelled TRADES[type − 1] + "管理" that opens ManagerHomeActivity with userType passed as a string. Any other type falls through with no entry and then returns, so types 8 and 9 end up with nothing. The TRADES table only covers the six trades, so I can't index it for these two. I label them directly, "手术室" for 8 and "产科" for 9, and point the entry at OpreatingManagerActivity in the manager.operating package. I pass userType as an int there, not as the string ManagerHomeActivity gets. That is probably what the operating screens expect, since OperatingTaskActivity is launched with an int userType of 8. I keep the spelling OpreatingManagerActivity because other code refers to the class by that name.

The tests in OperatingManagerTest drive this path: they sign in as a supervisor, click "手术室管理" on the hub, and expect the next started activity to be OpreatingManagerActivity. They also check the name line, the badge, and signing out. Separately, OperatingCreateTaskActivity's missing-selection toast always says "请选择起点位置", even in the end-point dialog. I change it to use isStart to pick the start or end prompt.